The completed-drive screen has two problems. When the driving route is searched more than once, earlier route lines stay on the map and pile up under the new one. Also, if the user leaves the screen during the initial one-second loading delay, the order still loads after the screen is gone. Only the latest route should be drawn, and nothing should run after the screen closes.

In the route search callback, a new `driveOverlay` is built and `removeFromMap()` is called on it right before `addToMap()`. That clears nothing useful, because the new overlay has not been drawn yet. The overlay from the previous search is never removed, so every successful search adds another route on top. My fix is to remove the existing overlay, if there is one, before replacing the field. I do this only after the result is known to contain paths, so a failed or empty search leaves the current route in place. On the first search the field is still null, so the check has to be null-safe.

The other problem is in `onCreate`. When `driveOrderStatus` is already present, the code shows a progress dialog and posts `dismissProgressDialog()` plus `loadOrder()` on a throwaway `new Handler()` with a 1000 ms delay. Nothing cancels that post. If the activity finishes within that second, the callback still runs against a destroyed activity and a `mapView` whose `onDestroy` has already been called. I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before the map view is destroyed. Cancelling everything is acceptable because this handler carries no other work. To test this, run two route searches and check that exactly one route is drawn. Then finish the activity inside the delay and check that `loadOrder` is never called.